Our launcher entry points (scratch card, withdraw, magic store, fruit machine, treasure, call pay, idiom, feedback, permissions, third-party SDK, agreement, policy, settings) still call an older method name on `TextResolver` to build their launch JSON and URLs. Most of the codebase now uses `TextResolver.resolveText`. Callers using the old name no longer fit the resolver's current shape and leave two spellings for the same lookup. Please bring this class in line so every launch method builds exactly the same strings as before through `resolveText`. User-facing navigation must not change.

Every public launcher in `FunctionEntrance` follows the same shape. It builds a string by concatenating `TextResolver.resolve("")` pieces around a host from `NetSeverUtils.getBaseHost()` or `NetSeverUtils.getHost2()`. Sometimes it adds `prdId` and `curChannel` from `IModuleSceneAdService`. It then hands the result to `LaunchUtils.launchFromJson`. The agreement and policy launchers first ask the service for a configured URL. They fall back to a composed default only when `TextUtils.isEmpty` reports it empty. The settings launcher builds `setUrl` first and then wraps it.

The problem is the method name rather than the logic. Across the project, text lookups are converging on `TextResolver.resolveText`. Constants in `ContentPlatform` and `ContentPlatformType`, `ContentBaseModule.codeName`, `GeneralWinningDialog`, and the web interface all move to it or already use it. This class is one of the places still calling `resolve`. The older name is probably going away or no longer matches the resolver, so leaving it would either break the build or keep two entry points alive for one job. I still need to check whether `resolve` is removed or only deprecated, but either way this class should match the rest.

I considered adding a thin `resolve` alias on `TextResolver` that forwards to `resolveText`. That would leave this file untouched, but it preserves the very inconsistency we are trying to remove. It also invites new code to pick either name. A helper inside `FunctionEntrance` to build "prefix + url + suffix" is also tempting, given how repetitive the methods are. That would fold a structural refactor into what should be a mechanical rename, though, and make it harder to confirm the output strings are unchanged. So I keep every expression's structure and argument exactly as it is and swap only the method name at each call site.

The edge cases come down to behaviour equivalence. Each call passes the same argument it passed before, and concatenation order stays identical. Provided `resolveText` returns what `resolve` returned for a given input, every launch string comes out byte-for-byte the same. I should double-check that the two methods really do share semantics, for example in caching or fallback on an unknown key, before relying on that. The agreement and policy fallback logic is untouched: the default URL is still built eagerly and used only when the service value is empty. The trailing conditional prints and empty loops in each method have nothing to do with text resolution, and I leave them alone.

Other callers need the same treatment, and they are already moving alongside this. `GeneralWinningDialog` moves off `getText`, and the content platform annotations and `ContentBaseModule` move off `resolve`. A project-wide search for remaining `TextResolver.resolve(` and `TextResolver.getText(` usages is worthwhile so nothing is left on the old names once this class is done.

A test should pin down the exact strings passed to `LaunchUtils.launchFromJson` for each launcher. It can stub the hosts and the `prdId` and `curChannel` values and assert the composed string equals what the previous build produced. For agreement and policy, it should cover both paths: a non-empty service URL used as-is, and an empty one replaced by the composed default. The settings launcher deserves its own check, since it wraps an intermediate `setUrl` rather than the host directly.